The box info screen's view-model fields have misleading names. The one holding the platform type is called a "description", and the one holding the product type is called a "box model". Both should be named for what they are, serial and hardware, so the home screen code is easier to follow. What the screen shows must not change.

Today `AppInfoViewModel` exposes `descriptionLive`, seeded from `boxInfo.platformType`, and `boxModelLive`, seeded from `boxInfo.productType`. `HomeFragment` refreshes both from `BoxManager` after a box-info result, and the generated `HomeFragmentBinding` pushes them into `descriptionView` and `boxModelView`. The data flow is fine. The names are the problem: "description" and "box model" do not say what the values represent. I am renaming the fields to `serialLive` and `hardwareLive`.

This is a pure rename, so every reference has to move together: the field declarations and constructor in the view model, the two updates in `HomeFragment`, and the two `setText` calls in the binding. Otherwise the build breaks. I keep `postValue` for the serial field and `setValue` for the hardware field exactly as they are now. I keep the view IDs and binding indices 5 and 8 unchanged, since the layout is not part of this. Any other readers of the old field names still need a search. A test should confirm that `descriptionView` still shows `platformType` and `boxModelView` still shows `productType`.